In CodigoVerifyRunnable, the fields and constructor parameters are called topic/body and to/data. That wording reads like messaging code, not a registration check. It should name the user's mail and code, so readers can tell what the runnable passes into sendUserRegistration.

Right now CodigoVerifyRunnable keeps two strings, topic and body, filled from constructor parameters to and data. In run it passes them to activity.sendUserRegistration. The comment says "topic and body" too. Nothing in those names says they carry the mail and the verification code for registration, so anyone reading IntroducirCodigo has to trace the call to find out. I'll rename the fields and parameters to user and pass. I'll assign them with this.user and this.pass and reword the comment to say mail and code. The argument order to sendUserRegistration stays the same, so behaviour does not change.

Because the fields are private and only the parameter names change, callers building the runnable need no edits. I still want to check that sendUserRegistration really takes mail first and code second, so the new names match what the arguments are. I'm giving CodigoRunnable the same treatment, renaming index to codigo. A test only needs to confirm that run forwards both strings unchanged and in order.